The test that moves every cart item into the wish list can pass when the wrong thing happened. Its server checks only look for substrings, so a different goods id, another user's row, or any empty array could satisfy them. The test should confirm the exact wish row for the right user, a truly empty cart, and the empty-cart screen.

Right now the test waits on `serverHas`, which strips spaces from `TestServer.rows(table)` and checks `contains`. `"\"goodsId\":201"` also matches 2010 or 2011 and ignores which user owns the row. `"[]"` matches any empty nested array, not only an empty cart table. Waiting on `visible(shop, R.id.tv_go)` just polls until the button shows, without tying that to the list being emptied. I want to check the wish row by field through `serverField("wishes", "goodsId", "201", "userId", "10001")`, which probably already compares whole values. Then I wait for the cart list to show zero rows with `rows(list, 0)`. Once that holds, the UI has settled, so I assert exactly `"[]"` for the cart and that `tv_go` is shown. A mismatch then fails as a clear assertion instead of a timeout.

With this change nothing else uses `serverHas` or `visible`, so I delete them and keep `shows`. I should search the file to confirm no other test calls either helper. The wait on the list assumes the server write finishes before the list refreshes. If that proves flaky, the cart check may need to stay a wait.